When a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, when loading a stored playlist fails, nothing signals a load error. Listeners only get null back. Both should be corrected.

In the expansion path, once expandedPlaylist is non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the source playlist, even though the comment says broadcastPlaylistExpanded replaces the static currentPlaylist with the expanded one only afterwards. So the service sees the stale list. The simple fix is to pass expandedPlaylist directly, and to update the comment so it says the service gets the expanded playlist. I don't want to reorder the calls so that the broadcast runs first. The status sequence and the later save that moves the status off EXPANDED depend on this ordering.

In the load path, after playlistStore.open, a cancelled store and a failed store both return null, so callers can't tell them apart. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation is user-driven and shouldn't look like an error. I still need to check how callers react to ERROR_LOADING. Tests should check that onPlaylistExpanded receives the expanded instance, that a failed open sets ERROR_LOADING, and that a cancelled open does not.